Several Robolectric tests of the AI features, including the home-screen modes test, the auth proxy test and the image-understanding test, each repeat the same long preamble before the licence check: permissions granted, an online network, worn earbuds, FeatureAi started for a fixed device id. They also repeat the same hand-written polling loop to wait for the check's outcome. The copies can drift apart, and they bury what each test is actually about. I want that set-up and wait to live in one shared place, so every test reads as its scenario and all of them stay consistent.

Right now `recordCardHomeCardsStayClosedWithoutALicence` prepares the environment inline. It grants POST_NOTIFICATIONS, RECORD_AUDIO and BLUETOOTH_CONNECT on the shadow application. It gives the active network NET_CAPABILITY_INTERNET through `ShadowNetworkCapabilities`, and it adds a TYPE_BLUETOOTH_A2DP output device to the shadow AudioManager. After clicking `llCallRecord`, it polls up to 50 times. Each pass sleeps 100 ms and then idles the main looper for a second, until `authErrorDialog.isAdded()` becomes true. The `@Before` method separately calls `FeatureAi.getInstance().init(...)` and `setDeviceId("AA:BB:CC:DD:EE:01")`. The same blocks, almost word for word, sit in `AuthProxyActivityTest` and `AIImageUnderstandingActivityTest`. One copy even drops the "earbuds worn" comment, so they are already starting to drift.

There is no bug in the behaviour here; the problem is duplication. Every test that reaches the licence check needs the same preconditions, and each one spells them out. `TestEnvironment` already holds the shared server and the looper-waiting helpers (`idleUntil`, `await`), so that is the natural home. I'll add three helpers there:
- `initFeatureAi()` starts FeatureAi the way the integrating app does, for the fixed earbuds address. It returns the instance so a caller can chain `startAIChat()`.
- `readyForLicenceCheck()` applies the permissions, the online network and the A2DP output. I'll keep the network part as its own `goOnline()` because it is a separate idea.
- `awaitLicenceCheck(BooleanSupplier)` wraps the polling loop.

I'm choosing a dedicated `awaitLicenceCheck` over reusing `await`/`idleUntil`. The existing loop deliberately mixes a real `Thread.sleep` with large virtual looper advances, which suggests the check involves work off the main thread. I don't want to assume `idleUntil` has that shape, and that needs a look before I consider merging them. The new helper should keep the same bound of 50 passes with a 100 ms sleep and a one-second idle, so the tests behave as before.

The tests themselves then shrink. In this file the `@Before` calls `initFeatureAi()`, the record-card test calls `readyForLicenceCheck()` and waits with a lambda on `authErrorDialog.isAdded()`, and the now-unused imports go. Those are Manifest, AudioDeviceInfo, AudioManager, ConnectivityManager, NetworkCapabilities, AudioDeviceInfoBuilder and ShadowNetworkCapabilities. `Looper`, `shadowOf` and `Duration` probably stay, since other tests here likely still use them, so I'll check before removing them. The other two test classes get the same treatment. In `AuthProxyActivityTest` the condition is the "AiAuthHelper" fragment being a `CommonDialog`. Any further tests with the same preamble should move over too.

No new test is needed. The existing assertions carry over unchanged and pin the behaviour: the refusal dialog appears, `assertRefused` holds, no activity is started, and for the image screen no session begins. If they all still pass, the helpers reproduce the old set-up. Because FeatureAi is a singleton, calling `initFeatureAi()` in both `@Before` and a test body should stay harmless, as it was before.